The portlet container code is hard to read and maintain because the types it works with carry single-letter names. PortletContainerImpl refers to the registered portlet component as `d`, the shared portlet context as `i`, the per-call preferences as `j`, and the render request and response as `k` and `l`. Nobody reading the action or render paths can tell what each object is without opening the class behind it. The wanted outcome is that these types carry descriptive names, used consistently in this file and in the files that depend on them, with no change in runtime behaviour.

Today PortletContainerImpl keeps a HashMap of registered portlets, looks one up by name in both the action and render paths, and casts it to `d` before calling getInstance(). It builds preferences as a `j` from the HTTP request, response, component and window id. On the render path it builds a `k` request and an `l` response. In init() it selects every model element of type `d` from the web application and creates the shared context as an `i`. None of these names says what the type does. The comments already have to explain that preferences are rebuilt on every call and that a name init() never registered ends in a NullPointerException.

My plan is a pure rename, done consistently rather than by adding descriptive wrappers or aliases. `d` becomes PortletInstanceFactory, since it hands out the portlet instance and extends the metamodel portlet component. `i` becomes PortletContextWrapper, `j` becomes RequestPortletPreferences, `k` becomes RenderRequestImpl and `l` becomes RenderResponseImpl. Wrappers would leave two names for the same thing. Since the classes live across packages, renaming at the type itself is the only way the rename holds everywhere.

Other files have to follow in the same change or the build breaks. RequestBase, ActionRequestImpl and RenderRequestImpl take the component in their constructors, so their parameter and field types change too. The request and response classes get descriptive base-class names as well. The `com.obnefen.eas.web.a.a` import changes wherever it appears. Further single-letter types elsewhere in the project, such as in the JSP generator and the session manager, get the same treatment. Any reflective or string-based references to the old class names probably need a look, because the compiler will not catch them. One place to check is the TypePredicate passed to selectModelElements in init(), which takes a class literal and so moves with the rename.

Behaviour is meant to stay identical. The action path still leaves the portlet-mode slot null for the request. The render path still passes the mode directly and sets it on the response. An unregistered name still fails with the same NullPointerException, which I am not addressing here. A test should pin this down: after init(), a registered PortletInstanceFactory is found by name, and the render path still receives the requested portlet mode on both request and response. Beyond that, a clean compile of every dependent file is the main check.